The login web view client is fragile in two places. If the web view navigates before the login URL has been loaded, so no redirect URI is known yet, the debug logging in the URL override check throws instead of simply letting the page load. Also, an SMS retrieval that times out is still treated as a received code, so the delayed fill after the validate page finishes can act with no real code. Such an early navigation should load normally, and only an SMS that actually carries a code should count. The client's event bus registration should also end when the web view is destroyed.

Today the override check logs the scheme, port, host and path of redirectUri using `!!`. redirectUri is set only once the login URL is loaded, so any navigation the web view makes before that hits a null and throws from shouldOverrideUrlLoading. That is only a logging problem, so the fix is to make those log lines null-tolerant with `?.` and let the later comparison against the redirect conditions decide. I don't want an early return or a guard that reorders the flow. A page reached before the redirect conditions exist is simply not the redirect, and the method should return false for it.

In onReceiveSms, otpReceived is set before the timedOut check. The immediate injection is already guarded by `!smsRetrieveEvent.timedOut`, but the delayed task posted from onPageFinished looks only at otpReceived. So a timed-out event, which probably carries no usable code, still triggers a fill attempt later. Moving the assignment inside the non-timed-out branch makes both paths agree. The edge case is a timeout that arrives after a real code. The flag stays true from the earlier event, which is what I want, because a timeout should not undo a code that did arrive.

The client registers with EventBus in its constructor and nothing here ever unregisters it. Each replaced or closed login screen would leave a live subscriber behind that still gets SmsRetrieveEvent and String posts. IdGatewayWebView.destroy has to unregister its client, and the activity has to call destroy in onNewIntent and onDestroy. I'll note that in the registration comment. Tests should pin three things: shouldOverrideUrlLoading returns false for a URL loaded before loadUrl, a new intent leaves one web view and the old client off the bus, and destroying the activity unregisters the current client.